Wherever the code spawns a story entity from the registry (the impostor, the story actor, the decoy, the rift, the dog in the ballot card), it first casts the registered entry to `EntityType<...>` or casts the created entity back to its class. This happens in `director` and in several other places. The same goes for a few sound and item lookups. These casts are noise, produce unchecked warnings, and hide whether the registry entries actually carry the right type. The wanted outcome: each spawn and lookup reads the typed registry entry directly, with no casts, and behaves exactly as before.

In `director`, four spawn points do the same thing. The COMPANY/HUNT branch and the other-kinds branch of the visitor setup each spawn an entity, and so do the cat visit and `invitePickles`. Each one wraps `jerry.IMPOSTOR.get()` or `jerry.STORY_ACTOR.get()` in a cast to `EntityType<companion>` or `EntityType<performer>` before calling `m_20615_(level)`. The cast is only needed because the registry entry is probably declared with a wildcard or raw type. Elsewhere the same spawn is written the other way round, casting the result to `performer` or `companion`. Only the first form is unchecked, and both mask the real contract.

The fix belongs where the entries are declared. If `jerry` exposes each entity type with its concrete generic, `get()` already returns the right `EntityType`, and `m_20615_` returns the right entity class. The same applies to `CHANT` as a `SoundEvent` and `DOG_DECOY_ITEM` as an `Item`. Then every call site can drop its cast, and the `EntityType` import in `director` becomes unused. I prefer this to a helper that wraps the cast, because a helper would only move the unchecked conversion somewhere else. It is also better than keeping the casts on the results, because a typed declaration lets the compiler check the entity class at each site.

The `var fake` and `var visitor` locals in `director` will now infer the concrete types, so calls like `fake.monster(...)`, `visitor.kind(...)` and `visitor.clip("idle")` still resolve. The null checks after `m_20615_` stay in place. That method can still return null, and the "The visitor could not appear." and "The cat could not appear." paths must keep working. Behaviour should not change. A useful check is that the project compiles without unchecked warnings at these sites. A spawn test should confirm that the COMPANY/HUNT branch still produces a `companion` and the other branch a `performer` with the expected kind code.